A failed connection attempt leaves the socket connection marked as still connecting, so later attempts or status checks treat it as busy. Separately, the sender thread can miss a newly queued packet or a disconnect and block forever waiting on the send queue. Failed connects should reset cleanly, and the sender should never hang.

In the connect routine, each failure path sets `connected` to false and returns an error code: 3 for an unknown host, 2 for a socket or IO error. None of these paths clears `connecting`. Anything that checks that flag probably sees a connection still in progress and either refuses a retry or reports the wrong state. The fix is to clear `connecting` alongside `connected` in all three catch blocks. I keep this per branch rather than using a finally block, because the success path probably needs to manage that flag itself.

In `nextPacket`, the queue is polled outside the monitor and then `wait()` is called inside it. A producer can enqueue and notify between the poll and the wait, and that wakeup is lost. I move the poll inside the `synchronized (sendQueue)` block. I also check `connected` again before waiting, so a disconnect that already happened does not leave the thread parked. Producers and disconnect code still need a look to confirm they notify under the same lock. A test should confirm that `connecting` is false after each failure, and that a packet queued concurrently is always returned.